Map screens go wrong in three ways. Opening several places at once from the launcher shows an empty map, on both the old and the new map screens. On the old map, a refresh that lands while the previous marker filter is still running can crash the filter thread. On the new map, rotating or otherwise recreating the screen can fail. Places handed to it before the map is ready are also dropped, so stale markers appear. The wanted outcome is a map that shows the places it was given, keeps working through refreshes and recreation, and draws the latest places once ready.

Today both map activities read the places extra only when the map type is SINGLE. A MULTIPLE request passes its list in the same extra, but ViewMap never calls setup with it. ViewMap2 never adds a map fragment for it, so mMap stays null and every GPS event is ignored. Widening both checks to take SINGLE or MULTIPLE is the smallest fix. The existing comments already describe NEARBY as getting places another way, so the NEARBY and LOCATIONS branches stay as they are.

In MapState, each refresh starts a new Thread running filterRunnable, which probably walks mPlaces. setup and destroy on the UI thread clear and refill that same plain list. A setup during the loop therefore changes the list under the iterator, and the filter probably dies with a concurrent modification error on its own thread, where nothing reports it. I could lock the list, but then the UI thread waits on a filter. I could also copy the list before each filter starts. A copy-on-write list does that copy as part of the list itself: every iterator sees a snapshot and writers never block. Separately, starting a fresh thread per refresh means an older filter can finish after a newer one and post stale overlays. A single shared single-thread executor keeps results in the order the refreshes asked for them.

In BarzMap, SimpleMapFragment is a non-static inner class. The fragment manager probably cannot re-instantiate it through reflection on recreation, so it has to become static. It still gets its callback through setMapCallback, which should be checked on the restore path. updateLocations also only stores the nodes when getMap() is non-null. A call made before the map is ready is therefore forgotten, and the map later draws whatever nodes it had before. Storing the nodes ahead of the null check fixes that.

The tests need to pin each of these down. For MULTIPLE, I show two places through showMany and expect both names on the v1 map. I then flip usesV2Maps and expect two markers on the ViewMap2 that follows.

The race test has to be deterministic, not timing-based. I give setup a node whose getLat blocks on a latch after signalling another latch. That parks the filter inside its loop, assuming getLat is what the loop calls. While it is parked I call setup again, then release it. Exceptions from the executor thread reach the default uncaught handler, so I swap in a collecting handler, assert that nothing was thrown, and restore the old handler in a finally block. I also wait until the names settle to "Bar Alpha,TV Tower", which shows the last refresh wins.

For recreation, I build ViewMap2 from the started intent, call setup and then recreate. That alone would fail while the fragment class is an inner class. Then I render a new BarzMap built with TV Tower and immediately update it to Bar Alpha. The first marker must read "Bar Alpha", proving the update given before readiness is the one that gets drawn rather than the original nodes.